The job-check code no longer builds against the rest of the agent codebase. The shared maps it reads are being rekeyed by customer-prefixed strings so that one process can serve several customers. Several lookups in the job dispatch switch no longer compile because the values they take out of those maps no longer have the static type the assignments expect. The inventory schema setter also gets a list whose element type does not match. I want this file to compile again and to dispatch exactly as it does now: the same keys, the same read-versus-remove semantics and the same responses.

Today the dispatch code assigns map lookups straight to typed locals. It reads the profile id from ConfigurationPullPopulation.AgentConfigurationMaster into an int, and the timer configuration from AgentConfigurationDetails into an AgentTimerConfiguration. It takes the PolicyPackage from AgentPolicyAnalzerPreshippedMaster, the MasterAgentInfo from JobSchedularEngineWorkerThread.MasterAgentDetails, and the JobData from PatchMgmtMap. The keys already use the "customer$$SAPP$$id" form, or "customer_SAPP_scheduler_SAPP_system" for patch jobs. What breaks is the value side. The maps are being moved to String keys across the codebase, and these particular maps probably now hand back Object, either because they are raw or because their value type was loosened. That makes every one of these assignments a compile error.

The fix I'm going with is an explicit cast at each use site: Integer for the profile ids, and AgentTimerConfiguration, PolicyPackage, MasterAgentInfo and JobData for the rest. The cleaner option the code hints at is to declare each map with precise generics, the way HostToCredentialMap is now Map<String,Set>, and drop the casts. But those declarations belong to other classes that are shared with other callers, and retyping them is a wider change than this file needs. Casting here keeps the change local and leaves the keys untouched. If those maps get full generics later, the casts become redundant but harmless.

Separately, the inventory schema call casts the per-config master table details to ArrayList<InvMasterTableDetails>. That doesn't match what setInvMasDetails accepts, so it becomes ArrayList<InvMasterDetails>. It is an unchecked cast, so only the ArrayList type is verified at runtime, not the element type. I still need to confirm that getInvMasterTableDetailsForConfigId really stores InvMasterDetails elements, or a ClassCastException would only show up later when elements are read.

On edge cases, the casts don't change null handling. Casting null to Integer and then unboxing it into an int still throws, just as auto-unboxing did. In the timer-config path, a containsKey check guards the lookup. The VNC path reads AgentConfigurationMaster without a guard I can see nearby, so its behaviour with a missing entry stays as it was. In the policy analyzer path, a missing AgentpolicyAnalyzerMaster entry still produces the "<customer>$$SAPP$$null" key and a null package. The one real new risk is a map holding a value of an unexpected type: that now fails at the cast inside the surrounding try, instead of being ruled out by the compiler.

Read-versus-remove semantics must stay exactly as they are. The policy analyzer entry is removed so that it is offered only once, MasterAgentDetails is only read so it is resent each time, and the PatchMgmtMap entry is removed together with AgentPatchDeployDetails. Other callers of these maps, such as JobUtils, which now takes a customerName, and the population code, are changing alongside. I should check that every writer of these maps uses the same prefixed keys, or these lookups will quietly miss.

For testing, the first bar is that the module compiles. Beyond that, a test should seed the maps with customer-prefixed keys and check several things. The timer-config job should produce a response carrying the profile's timer info. The policy analyzer job should return the package once and then nothing. The master agent job should respond on repeated calls. The VNC job should serialise the profile's configuration. The inventory schema object should end up with the configured InvMasterDetails list. A second customer with the same system id should not see the first customer's entries.